The complaint-progress footer adapter strips the brackets from the CC user name by calling a helper with an unclear name, `v_2.z`, from a `cv` package, plus trailing arguments that mean nothing to a reader. This makes the binding hard to read and review. It should use the standard Kotlin string replacement directly. The text shown on screen must stay exactly the same.

Right now `onBindViewHolder` sets `userName` to `String.valueOf(ccUserName)` with every "[" and then every "]" removed. The removal goes through `v_2.z(..., false, 4, null)`. I read the `4` as a default-argument mask and the `null` as a marker, which is why the call is so opaque. The sibling adapters do the same thing with `v_2.z`, `w_2.K` and `n_2.c`, and I am moving all of them to `StringsKt` and `CollectionsKt` together, so the adapters stay consistent.

I am calling `StringsKt.replace` with `ignoreCase` passed explicitly as false. That keeps the exact semantics without the synthetic default overload, and the `cv.v_2` import can then go. Behaviour has to be preserved: a list like [a, b] still renders as "a, b", and a null list still renders as the text "null", as the comment notes. A test should pin down both of those cases, plus an empty list, which gives an empty string. It is probably worth checking whether other uses of `cv.v_2` remain elsewhere in the project.